The favourite-orders list row looks up every string and colour it shows (price label, order-type labels such as self pickup, delivery, drive-through, dine-in and carhop, the "date and time" prefix, and the status text colour) through an application-context accessor with an unclear one-letter name. That makes the code hard to read and review, and ties it to a name nobody can guess the meaning of. Please move this row over to the app's clearly named application-context accessor, with no change to what users see: the same labels, prices, dates and status colours.

Right now the view holder gets an application context in several places by calling App.k() and passing it to ResourceProvider.instance.withContext(...). It then calls getString or getColor on the result. This happens for the product price text, which goes through AppCommonUtils.formatTwoArgs with the country code and the formatted price. It happens for each order-type label that the switch hands to showFutureTime, for the "date and time" prefix inside showFutureTime when typeWrtTimeline is 2, and for the status colour in applyStatusStyle. Every call follows the same pattern. Only the accessor name is the issue.

The need is readability. A reader can't tell from App.k() what it returns. Someone new to the file might assume it returns something other than a Context, or that it carries side effects. App.getContext() says exactly what the resource provider receives. I plan to swap the name at every call site in this class rather than leave some sites on the old name. A class that mixes both names is the worst outcome for a reader.

I considered other approaches the code suggests. One is to pass a Context from itemView.getContext() into the view holder, or cache a resolved resource provider in a field. That would change which context resolves resources. An activity context can apply a different theme or locale configuration than the application context, which could shift colours or strings. That is a behavioural change I don't want here. Keeping ResourceProvider.instance.withContext(...) and only renaming the accessor keeps the lookup path the same. I still need to confirm in App that getContext() exists and returns the same application instance k() does. If it doesn't, this is not a pure rename.

On edge cases, the control flow around the switch stays as it is. The carhop branch still calls showFutureTime with the carhop string and breaks out of the whole switch, so a carhop order never also gets the self-pickup label. The address null check and ProductTextUtils.isBlank guard are unchanged. The other branches still pass the same resource IDs. Some come from the app's R and some from com.pelrolia.sdk.R, and I must keep each one pointing at the same package. It is easy to slip when editing long lines like these. The typeWrtTimeline == 2 condition in showFutureTime and the time-zone date formatting via PrefManager are unchanged.

Other files probably call App.k() as well. Related code elsewhere in the project seems to be reworked at the same time. I should search the whole project for remaining App.k() uses and decide whether to migrate them too. If App.k() becomes unused, I'll consider removing it or marking it deprecated. I won't remove it while anything else still depends on it, or the build breaks.

For tests, I want to pin down that the rendered output is identical. A bound row for each order type should show the expected label prefix. Pickup with an address type of "CARHOP" should show the carhop label and not self pickup. A future order (typeWrtTimeline 2) should show the "date and time" prefix and the formatted date. The price text should still combine the country code and formatted price. applyStatusStyle should still set the colour resolved from the given colour resource. A simple check that App.getContext() returns the application context and is non-null before any row binds would also catch a wiring mistake early.